The backup agent that builds its helpers from JSON definitions under assets/backup still imports Jackson annotation and databind classes from the old flat packages (jsonannotation, jsondatabind, jsontype). It should use the standard com.fasterxml.jackson packages, consistent with the rest of the JSON handling code.

Right now the agent imports JsonAutoDetect, JsonTypeInfo and PropertyAccessor from jsonannotation. It imports DeserializationConfig, InjectableValues, ObjectMapper and SerializationConfig from jsondatabind, and TypeResolverBuilder from jsontype. Related files are moving to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind. These include the backup definition class with its JsonCreator, JsonSubTypes and JacksonInject annotations, and the type id serializer and deserializer that now return JsonTypeInfo.As. If this agent keeps the old paths, it either stops compiling or works with a second, different set of types. The ObjectMapper it configures would then not recognise the annotations on the definition classes.

I only swap the imports. The agent uses the same simple names, so its body should probably compile unchanged. One case needs a check. I am pointing TypeResolverBuilder at com.fasterxml.jackson.databind.jsontype, but the interface I saw being edited is declared in app.jsontype. I need to confirm which one the agent actually constructs and that its generic signature still matches. A test should deserialize a sample definition from assets/backup, with subtypes and injected values, through the configured mapper.